FabAnimationListener assumes its view is always an ActionBarContextView, so attaching it to any other kind of view makes the animation start and end callbacks fail on a cast. It should work with any view. The action-bar step should still run when the view is an action bar.

Right now onStart casts view to ActionBarContextView only to call setVisibility. onEnd casts again to call animateToVisibility. So a plain view throws a ClassCastException in either callback. In onEnd that also means `suppressed` is never cleared, so a pending cancel silently swallows the next start. The start step doesn't need the cast at all, because setVisibility works on any view. I'll call it directly there.

animateToVisibility belongs to the action-bar class only, so in onEnd I'll guard it with an instanceof check and skip it for other views. The flag is reset after that check whatever the view type, which keeps the cancel/start/end cycle intact. I'm not wrapping things in try/catch or making the constructor demand the concrete type, since either would still reject ordinary views. The header comment needs updating so it says the end step targets action-bar views only.

Tests should cover four cases. A plain view gets its visibility set on start. onEnd on a plain view doesn't throw and clears `suppressed`. Cancel followed by start still skips. An ActionBarContextView still gets animateToVisibility.